Code that expects Kotlin-style number helpers calls them through MathUtils, but the class only offers a whole-part conversion to long. Callers also need rounding to int that behaves like Kotlin's roundToInt (halves go up, NaN is rejected, huge values saturate), rounding to a whole pixel, clamping for int, float and double, a long conversion, conversion to BigDouble, and the current thread's id. Without them those call sites cannot build or would behave differently.

Today MathUtils has only toLong(double), a plain cast. That cast already gives 0 for NaN and saturates at the long range. The missing helpers must reproduce Kotlin semantics rather than plain Java ones. The main difference is NaN. Math.round quietly returns 0 for it, while roundToInt throws. So both roundToInt overloads check for NaN first and throw IllegalArgumentException with "Cannot round NaN value." After that, Math.round gives the right rounding: it rounds halves toward positive infinity, so 2.5 goes to 3 and -2.5 goes to -2, which I believe is what Kotlin does too. The float version already returns an int that saturates. The double version returns a long, so I clamp it to the int range before narrowing instead of letting the cast wrap around. round and roundToPixel just delegate, so NaN throws there as well. roundToPixel widens the int back to float, which means floats beyond the int range come back saturated.

The clamp overloads use max(min, min(max, value)). If min is greater than max, the result is min, and a NaN float or double passes through unchanged. toLongValue is the same cast as toLong. toBig depends on BigDouble having a double constructor, which I still need to check. currentThreadId uses Thread.getId. Tests should pin down that NaN throws, that 0.5 gives 1 and -0.5 gives 0, that 1e20 gives Integer.MAX_VALUE, and that clamp handles values below, inside and above the bounds.